Injecting SingleEventDetailsFragment and the other contributed fragments does not work. Their injector factories are registered in the map without saying which fragment class each one serves, and the builders are not recognised as subcomponent builders. Dagger-android needs both to find an injector for each fragment at runtime.

Right now the module for SingleEventDetailsFragment binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap but gives the binding no map key. So Dagger has nothing to file the factory under in the map of fragment injector factories. The nested Builder, an abstract class extending AndroidInjector.Builder<SingleEventDetailsFragment>, has no @Subcomponent.Builder annotation either, so Dagger probably won't treat it as the builder for SingleEventDetailsFragmentSubcomponent. Without both, the graph probably fails to compile or the fragment can't be injected. I'll key the binding with @FragmentKey from dagger.android.support. It matches the support-library Fragment type in the factory's signature; the framework key would point at the wrong Fragment type.

The same gap exists in the sibling modules for FeiLoginFragment, FiseLoginFragment, GuestLoginFragment, ComputerListFragment, CompetitionsFragment, NotificationsFragment and the home and events fragments. Every one gets the same two annotations and import, each keyed to its own class. Every key must be unique, or the map has duplicate keys. A test should check that each of these fragments gets its dependencies injected once attached.